PdfAcroForm is missing two things callers need. It has no way to set the document version from a number such as 1.4, so callers must turn the number into a string themselves. It also cannot return the document outline (/Outlines) root, so outline and bookmark code has no way to reach it. Both should be available directly on the class.

PdfAcroForm already has a setDocumentVersion that takes a string. Callers that hold a numeric version still have to format it themselves. I'll add a float overload that delegates through String.valueOf. That keeps a single place that writes /Version. One caveat: String.valueOf on a float gives forms like "1.4", which is probably what is wanted, but a value such as 2 comes out as "2.0". I should check whether that is acceptable.

For the outline, I'll read PdfNames.OUTLINES with the plain get. I return the result only when it is an instance of PdfColorSpaceA, the type the outline code expects here. Otherwise I return null, so a missing entry and an entry of the wrong type both give null rather than a ClassCastException. The name getRootRef is odd for this, but the callers probably expect it. Tests should cover a catalog with /Outlines, one without it, and one where the entry has an unexpected type. They should also check the string that the float overload writes.